The reward product customization screen's state mapping no longer lines up with the types it builds. The extension that turns the view model into the screen state passes arguments under names that the state holder, the option click callbacks holder and the dressing-change dialog model do not declare, so the module does not build. The mapping needs to build again and connect each view-model value and callback to the matching state field, with the same behavior as before. This matters because the reward customization bottom sheet and its dialogs read everything from this state.

Right now `RewardProductCustomizationViewModel.toState()` gathers the view model's flows with `collectAsState`, wraps its methods in lambdas, and builds three things: an `OptionClickCallbacks`, a default `DressingChangeDialog`, and a `RewardProductCustomizationState`. Each is built with named arguments. Several of those names do not match the declarations. For the callbacks it passes `onCheckableOptionClicked`, `onTwoStatesOptionClicked` and `onSingleSelectionSectionIncludesClicked`. For the dialog it passes `show` and `note`. For the state it passes `menuProductOptions`, `optionClickCallback`, `onCheckFeaturedAdded`, `hasFeatureAlreadyShownOnSession`, `onContinueDialogBackCallback`, `onHideFeaturedDialog`, `featuredSectionModifierHashmap`, `onDismissChangeDressingChangesDialog` and `isCateringOrder`. None of these are the declared parameter names, so the build stops here.

The state data class declares `optionGroups`, `optionClickCallbacks`, `onAddItemClicked`, `hasFeatureModalAlreadyShownOnSession`, `onToppingsDialogAddToBagClicked`, `onHideToppingsDialog`, `featuredModifierHashmap`, `dismissDressingChangeDialog` and `isCatering`. The bottom sheet already reads those names, for example `state.dismissDressingChangeDialog` and `state.isCatering`. It is also moving away from `State<*>` and `Action` toward concrete types and plain `() -> Unit`. The right fix is to use those declared names at the call site. I won't rename the declarations back, because the consumers depend on them. For `OptionClickCallbacks`, the mapping uses `onOptionSelected`, `onSingleSelectionClicked`, `onTwoStateSelectionClicked`, `onSectionIncludesClicked` and `onQuantityOptionSelected`. The default dialog becomes `DressingChangeDialog(showDialog = false, onReset = null)`.

The pairing has to follow meaning, not just compile. `checkFeaturedAdded` goes to `onAddItemClicked`. `onContinueDialogWithoutFeatured` goes to `onToppingsDialogAddToBagClicked`, which is the "continue without toppings" path. `onHideFeaturedDialog` goes to `onHideToppingsDialog`, and `updateShowDressingChangeDialog` goes to `dismissDressingChangeDialog`. The view-model method names stay as they are, so only the argument labels change. Each lambda still forwards its arguments unchanged. The two-state callback keeps its four parameters, including `newModifierOnSelected`, and still calls `onTwoStatesOptionClicked` on the view model.

The state now uses stricter types, so each value I pass has to match its field exactly. `featuredModifierHashmap` is `State<HashMap<String, Boolean>>`, `updateMissingFeatureDialogInformation` is `(String, Int) -> Unit`, and `productImage` is a non-null `State<String>`. I still need to check that the view model's flows and the initial values used in `collectAsState` produce those exact types. If any flow is nullable or differs, the mapping will still fail to build. The same goes for `onReset = null`: it only compiles if that field in `DressingChangeDialog` is nullable, which I should confirm. Data-class equality also compares these freshly made lambdas by identity. That is already the case and is not something to change here.

A test should build the state from a view model with a fake or stubbed setup. It should then invoke each field in `OptionClickCallbacks` and check that the matching view-model method gets the same arguments. In particular, a section-includes click must reach `onSectionIncludesClicked`, and a checkable click must reach `onOptionSelected`. It should check that `showDressingChangeDialog` starts with `showDialog` set to false. It should check that `isCatering` follows `isCateringOrder` and that `onToppingsDialogAddToBagClicked` triggers `onContinueDialogWithoutFeatured`.